The routine that inserts an incoming chat line into the client's message history is called from `ScriptOpcodeHandler` for every chat-style packet: public, private, clan, channel, templated and system lines. It currently sits on `GroupOps` under a generic name. Anyone tracing how a received message reaches the chat box ends up in a class that has nothing to do with message storage. I want that entry point to live with the code that owns the message list, under a name that says what it does. Message types, argument order and visible behaviour must stay exactly as they are.

Every chat-carrying opcode in `ScriptOpcodeHandler` ends the same way. It decodes a name, optional display name, text and sometimes a channel name or template id. It records the message id in `client.recentMessageIds`. Then it calls `GroupOps.addMessage` with ten arguments: a numeric type, a literal 0, three name strings, the text, a channel or title string (or null), a template id (or -1), the icon holder (or null), and the trailing constant -1345460943. The type depends on the path: 19, 9, 18 and 20 are fixed, and the others pick from pairs such as 22/24, 23/25, 41/44, 42/45, 43/46 and 7/3, chosen by a flag. When `icon.iconId * 783584497` is not -1, both the sender name and the display name get a prefix from `NameTable.iconPrefix`.

The behaviour is not wrong. The problem is where the call points. The insertion routine is being moved into the class that owns the message entries, here `Priority`, and renamed `registerEntry`. Each call site then has to be retargeted. The signature stays identical, so I am only changing the qualifier and the method name. I am not touching any argument expression, the icon-prefix calls, the `ModeSetting.activeBuffer.getTitle(...)` calls, the null and -1 placeholders, or the trailing constant. Keeping the argument list byte-for-byte the same is the simplest way to be confident the move changes nothing.

I could leave a thin `addMessage` on `GroupOps` that forwards to the new method. That would shrink this edit, but it leaves two names for one operation, which is exactly the confusion this work removes. A clean cutover is better. The compiler will flag any caller I miss, because the old method will be gone.

There are a few cases where a careless replacement could break things. The channel-broadcast path for types 43/46 passes empty strings for all three names and null for the icon. It has to keep doing that, not gain an icon check. The private-message path around line 600 uses `target.getTitledName`, `target.getFullName` and `target.rawName`, not plain `name`, and it spans several lines. The first templated path passes `Login.templates.get(idx, ...).decode(bits, ...)` inline as the text. In each case I am swapping only the callee.

Other places need to move in step. `GroupOps` loses the method, `Priority` gains it, and other callers in the project probably still refer to `GroupOps.addMessage`, so I need to search for them and update them too. The same round of renaming also changes `Login.loginContext`, assigned from `client.loginContext` in `TileLocator.verifyLinkState`, to `Login.connection`, assigned from `client.activeConnection`. The remaining references to those old fields still need a look so that everything compiles together.

For verification, a clean compile is the first check, since any remaining reference to the old name fails. Beyond that, a test should feed a representative packet into the handler for a few opcodes, for example a public message with a non-default icon, a channel broadcast with null icon, and a templated message with a template id. It should then assert that the message store gains one entry with the expected type, the prefixed and unprefixed names, the text, the channel string and the template id. That pins down that the route changed without any change in content.